The string helper class in app.file is named StringPadUtil, but it does no padding. Its doc calls it string-building helpers (Kotlin intrinsics), and callers use it for concat, join, checkElement, process, prepare and fail. Give it a name that says what it holds, with behaviour unchanged.

In ParcelWriter, copy() builds the child writer's prefix by calling StringPadUtil.concat with a fresh StringBuilder, the parent's prefix and two spaces. The class name misleads anyone reading this or other callers into expecting padding logic. I am renaming the class to KotlinIntrinsics in the same app.file package, which matches its own doc comment. I prefer a plain rename to keeping the old name as a forwarding alias, because two names for the same helpers would keep the confusion alive. Since this is a rename, every importer has to switch its import and its call sites together.

Nothing in copy() changes apart from the class name. The start and end arithmetic and the cache hand-off stay the same. I still need to check keep rules or reflective lookups for the old fully qualified name. A test should confirm that a copied writer's prefix is the parent's prefix plus two spaces.